When a user changes their profile photo in the personal info tab, picking an image from the gallery or taking a new one crashes the app if the device has no app that can crop images. The expected behaviour is no crash: the user should see a short message saying the image can't be cropped, so the avatar flow fails gracefully on such devices.

In the fragment's onActivityResult, request code 1 handles a gallery pick and request code 2 handles a camera shot. Each builds a crop intent whose EXTRA_OUTPUT points at mDestFile, then calls startActivityForResult with request code 3. Request 3 decodes mDestFile if the file exists. The crop intent depends on some other app on the device handling it. Where nothing does, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of the two launches in a try/catch for ActivityNotFoundException and show a toast through ToastUtils. I could check resolveActivity before launching, but the catch also covers a component that goes away between the check and the launch, and it matches how the call site is written now. When the exception is caught, request 3 never runs, so no stale mDestFile gets decoded. Two paths need the same guard. A test should run on a device or emulator with no crop handler, pick or capture a photo on each path, and confirm the toast appears and the app does not crash.